The dictionary expansion panel is full of casts that do nothing. Most are on values that already have the target type, such as the results of termAt, getDictEntrySetAt and entryAt. Others are a cast used only to compare against null, a cast repeated on a model already held in a local, and a leftover local assignment in setSpecialState that is never read. The compiler and IDE warn about all of these, and the noise hides the casts that do matter. The class should read cleanly and warn less, and every behaviour should stay exactly as it is.

The class repeats one pattern many times. It fetches the complex query from cp by ConfigProps.COMPLEX_QUERY and casts it to ComplexQuery, which is needed because getObject returns Object. Then it casts termAt(...) to ComplexTerm, getDictEntrySetAt(...) to DictionaryEntrySet and entryAt(...) to DictionaryEntry. The code then calls getTerm, length and getL2 on those values and assigns them to variables of those exact types. Those later casts are probably redundant because the accessors already declare the narrower return types. I expect that is why the compiler reports them as unnecessary, and I still need to confirm the signatures before dropping each one.

The fix is to delete only the casts the compiler already regards as identity conversions, and to keep the ones that are needed. The cast of cp.getObject(...) to ComplexQuery stays wherever a method is called on the result. The HashMap casts on termTranslationCache.get stay, and so do the AutoStateButtonModel and JCheckBox casts on getModel and explanationCBs.get. Those are raw-type or Object lookups, and they need generics work that is out of scope here. I am deliberately not switching to generics, because that touches the cache's declared type and every caller.

A few spots need closer attention. In the propertyChange listener the query is cast to ComplexQuery only to test it against null. A null check works on any Object, so that cast can go without changing the branch taken. In explanationChosen, buttonModel already holds the cast model, but the code calls setSpecialState through a second inline cast of checkBox.getModel(). Calling it on buttonModel is the same object and the same call. In setSpecialState a local junkTmp copies ss and is never read, so it can go. In the two places where a DictionaryEntrySet cast was wrapped in parentheses just to chain entryAt, the chain works directly once the cast is gone.

On edge cases, removing a cast that matches the static type cannot add or remove a ClassCastException, because no runtime check happens there. Null behaviour is unchanged too. A null term or entry set still throws at the same call, and the early returns on dictNdx < 0 stay where they are. The only changes with any possible effect are dropping junkTmp and the second checkBox.getModel() call, and neither reading a field into an unused local nor calling that getter has a side effect.

Other classes have the same kind of noise and get the same treatment. UIControl, for example, casts props to PropertyChangeSupport before calling firePropertyChange and casts an already-String parameter to String. Whether there are unused calls elsewhere is something I still need to check in each file. Any call I remove has to be free of side effects. I must also keep the same method overload resolving after a cast is dropped, since a cast can change which overload the compiler picks.

There is no new behaviour to test, so a test should only confirm that nothing moved. I would drive a query through the box and check that updateExplanation, setAll and clearAll, explanationChosen, and the query translation all give the same translation selections as before. That covers both automatic and manual select-all modes. I would also confirm that the build compiles with fewer warnings and no new ones.